The battle (village visit) screen keeps the visited player's data in the same session object as our own. When the screen starts, it replaces the session's player with the visited player. The HUD then reads guild, city, level and names from that shared session. The same object also decides whether we are in our own village, so visiting someone mixes their data into our session.

The visited player's data (player, guild and what the HUD shows for them) should live in its own visit state, separate from our session. The battle screen and its HUD should read it from there, and "own village" should follow from it.

Right now `BattleState`, on first run, creates a new `PlayerInfo` and stores it in `game.session.player`, with `userId` set to `playerIndex` and `serverId` set to `tile`. The comment there says this replaces the session player, which the HUD and listener read later. The name-card request then passes that session player's server and user ids. When the panels are built, the HUD fills its fields from `hudState.context.session`. The guild frame uses 93 when there is no guild and 94 otherwise. The city icon frame is the player's `cityId`. The level label is the stored level minus one. The city and guild names come through `context.textTable` with the `shopState` mode.

The problem is that one session object does two jobs: it holds our own state and it holds whoever we are looking at. Writing the visited player into it overwrites our own player for as long as the screen lives. The HUD also decides "is this my village" with `session.isEmpty()`, which makes the shared object worse. A `Visit` object already exists with a `player` field and `isOwnVillage()`, which returns true when `player` is null. That is the right home for this data, so I'm moving the visited player and the guild, title, coins, coupon, daily event, fight info and bag there. Only renaming things inside the session would not fix anything, because the two kinds of state would still share one object.

In this file, the visited player goes into `game.visit.player`, and the name-card lookup reads its ids from there. The name-card service itself stays on `game.session.nameCard`, because it is a session service and not visit data. The HUD reads `hudState.game.visit` for the guild and player, and `hudState.game` for `textTable` and `shopState`. I need to check that the hud state exposes its game reference under `game` and not `context`. The frame choice (93 or 94), the city icon and the level-minus-one display keep the same logic. Guild elements 11 and 2 are still filled only when the layout has them. The guild they read now comes from the visit.

Other code has to move with this. `BattleHud` switches its `isEmpty` checks to `visit.isOwnVillage()`, and reads its panel conditions from the visit. The guild tip compares the owner with `game.player.userId` and reads `guildId`. `BattleMessageListener` does the same owner comparison against `game.player` and requests new PMs through `game.session.pmSync`. Any other reader of the old session fields also needs a look.

A test should pin down these points. After the screen initializes, `game.visit.player` has `userId` equal to `playerIndex` and `serverId` equal to `tile`, `isOwnVillage()` is false, and the session's own player is left untouched. With a null visit guild, the frame shows 93. With a guild, it shows 94. The city icon frame matches the visit player's `cityId`, and the level label shows the stored level minus one.